The list screen's binding types its `loader` and `loadingView` as plain `ProgressBar`s. That doesn't match the layout, where they are now content-loading progress bars, so screens can't use the delayed show/hide behaviour without casting. The screen code also needs direct access to the wrapper around the progress views, which has the id `progressLayout`, and today it has to look that up itself. The binding should expose both, with the correct types.

Right now ProgressBinding declares `loader` and `loadingView` as `ProgressBar`, and its constructor takes them as `ProgressBar` as well. The concrete ProgressLayoutBinding passes in views it finds by id and casts them to `ProgressBar`. If the layout now declares these views as `ContentLoadingProgressBar`, the binding hides their real type, so callers can't use `show()`/`hide()` with the built-in delay. I'll retype both fields and both constructor parameters to `androidx.core.widget.ContentLoadingProgressBar`. ProgressLayoutBinding's casts have to be updated to that type too, otherwise the super call won't compile.

For the wrapper I'll add a `progressLayout` field typed as plain `View`. I'll set it with `root.findViewById(R.id.progressLayout)` inside the abstract class. FdBinding already uses the same approach. I'm choosing this over adding another constructor parameter because a new parameter would change the signature that every subclass calls. The risk is that `progressLayout` is null if the inflated root lacks that id, so callers should probably guard for null or confirm the layout has it. Any other subclass or caller still passing plain `ProgressBar`s needs a look. A test should inflate `progress_list` and check three things: `loader` and `loadingView` are `ContentLoadingProgressBar` instances, `progressLayout` is non-null, and `progressLayout` matches the view with that id.